In the live show comment list, rows lose their highlighting. Call-button rows and ticket-holder rows with a name both end up with the plain comment background, because the step that handles the boost button resets every non-boost row. Separately, the bold, enlarged phone number in "To Call …," messages is applied at the wrong place when the sender's name contains "Call" or a comma, and the bold name prefix loses its styling. Call and ticket rows should keep their backgrounds, the number should be emphasized correctly whatever the name is, and the name should stay bold.

The background logic runs in stages, and the comment says the boost step is last, so its background wins. When isNeedToShowBoostButton is false, the else branch sets live_show_comment_background unconditionally. That wipes whatever the earlier call and ticket steps chose. I'll make the plain background conditional. It is applied only when the row is neither a call row (isNeedToShowCallButton) nor a ticket row, and a ticket row is one where the name is non-empty and isTicketUser is 1. I'm reusing those same conditions rather than reading the current background, because comparing drawables isn't reliable. I'll also update the comment so it says other rows keep the background set above.

The emphasis code searches view.message.text, which is the whole line including the name prefix. indexOf("Call") can hit the name, and indexOf(",") finds the first comma anywhere in the line, so a comma in the name gives an end before the start. Calling toString() also drops the span that bolds the name. I'll compute the indices on messageModel.message instead. The start is the index of "To Call " plus 7, and the end is the first comma at or after that start. The styling runs only when the text contains "To Call " and the end is past the start, which also covers a missing comma, where indexOf returns -1. To keep the name styling, I'll take the prefix as a subSequence of the existing text and join it to the styled message with TextUtils.concat. The prefix length is the full text length minus the message length. That assumes the formatted line ends with the message exactly, which the string-resource format probably guarantees, but I should check it.

Tests should cover several cases. A call row and a ticket row without a boost button should keep their backgrounds, and a row that is neither should get the plain one. A name containing "Call" or a comma should still get the bold number. A message with no comma after "To Call " should be left unstyled without crashing. The name prefix should remain bold.